After a driver sends a chat message, the text stays in the message box until the whole conversation has been loaded again. On a slow connection it looks as if the send did nothing, and the driver may send it twice. The box should empty as soon as the server accepts the message.

The existing chat test types "On my way", taps send, waits for the list to reach 5 rows and only then checks that the edit text is empty. So it cannot tell whether the field clears when the send succeeds or only after the conversation is fetched again. I suspect the clearing sits in the reload path, after the new thread arrives, rather than in the send callback. I want to move it into the send success handling, before the refetch starts. I don't want to clear it the moment send is tapped, because then a failed send would probably throw away what the driver typed.

The test has to catch the moment between "server accepted" and "thread refreshed". I will poll server.requestLog for up to 10 seconds, calling idle() between checks, until a second "GET Message/GetConversation" shows up, meaning the refresh has started. At that point the field must already read empty. After that, the existing wait for 5 rows, the row contents and the final empty-field check stay as they are.